The teenager-mode password screen's title bar listener is out of step with the title bar it sits on. It implements DeprecatedTitleView.TitleViewListener directly with onBackClicked and onTitleClicked. It should match the listener contract the other screens use, so that tapping back still closes the screen and the module builds.

Right now TeenagerPassWordActivity sets an anonymous object implementing DeprecatedTitleView.TitleViewListener. It overrides onBackClicked, which calls finish(), and onTitleClicked, which is empty. Sibling screens like PrivilegeActivity, UIModeActivity, DqdAuthActivity and BaseGamePagerFragment are moving to DeprecatedTitleView.TitleViewListenerAdapter with onLeftClick, onTitleClick and onRightClick names. The old method names here probably no longer line up with what the title view dispatches. If so, the back tap would never reach finish(), or the override would fail to compile.

I'll extend the adapter instead of the interface. That way I only override what this screen cares about, matching the other screens rather than stubbing every callback. The back behaviour stays finish() under onLeftClick, and onTitleClick stays a no-op. A test should open the activity, fire the title bar's left button, and check that the activity finishes.